When a user enters a company code, the app stores that company's login settings. The company's single sign-on settings from the server are not among them. They need to be stored as well, so that later screens can decide whether to offer the company's web sign-in.

After the company code lookup succeeds, MainActivity copies fields from companyLogoModel into mySharedPref: the login OTP method, the login option and the password-reset setting. It then saves the company code preference. The server response now carries the SSO fields, ssoFlag, ssoURLFlag and ssoMethodName, which CompanyLogoModel parses. They are dropped here, so nothing later can read them. The fix is to persist them beside the other login settings in the same block, using the existing pattern and not passing the model around.

I need setters on the shared-preference class for an Integer and two Strings. Those probably don't exist yet. ssoFlag defaults to -1 when the key is absent, and the two strings may be null, so the setters have to accept null without crashing. A test should check that a response with and without the SSO keys stores the flag (or -1) and the strings correctly.